DeviceStorage uses an unclearly named dispatcher accessor and calls the old error-reporting and subscriber-notification APIs. The rest of the project is moving to the config's recordError and to DataDispatcher.publish, so DeviceStorage is now out of step. It should report device-id read and store failures, and announce device-id updates, through the same APIs as everything else, with no change in behaviour.

DeviceStorage is an object. Its coroutine dispatcher comes from Dispatchers.b(), a name whose meaning is unclear. Device-id storage is disk-bound, so I want the standard Dispatchers.IO here. When reading the stored device id fails, the code calls the config's logError with a GetDeviceIdError. When storing fails, it calls logError with a StoreDeviceIdError. After a successful putAsync it calls DataDispatcher.dispatchToSubscribers with DEVICE_ID_UPDATED_EVENT and Bundle.EMPTY. Other callers such as EventEmitter, CacheUtils, the ExceptionHandler and AuthAnalytics are moving to recordError(error, emptyMap()) and DataDispatcher.publish, so this object should follow them.

I'll pass an empty attribute map instead of adding context, to keep reporting the same as before. The notification rule must not change: subscribers are notified only when putAsync returns without throwing, and they are still notified when the repository is null. Both error paths stay inside their catch blocks. A test should check three things. A failing putAsync records a StoreDeviceIdError with no attributes and publishes nothing. A successful put publishes DEVICE_ID_UPDATED_EVENT once. A null repository still publishes.